The screen fragments extend an opaquely named base class, n_2. The home screen and its toggle listener swap child screens through an unexplained helper, cz1.b. Anyone reading or changing the home screen cannot tell what that call does or where the child screen ends up. The code should use the normal Fragment type and a clearly named way of showing a child screen in the home container.

Today HomeFragment extends n_2. In onViewCreated it checks button1 in the toggle group first, then calls cz1.b(this, new HomeMusicFragment()), and only after that adds ToggleGroupListener. ToggleGroupListener calls the same cz1.b for button2 with MeditationFragment, and again for button1 with a fresh HomeMusicFragment. I plan to give that routine a plain home with a name that says what it does: a static show(host, child) on a small ChildScreens class. It opens a transaction on host.j(), replaces R.id.fragment_container with the child, and commits. I prefer this to renaming cz1 where it sits, because cz1 lives in a package with an unclear name, and the helper belongs beside the music screens that use it. Every fragment in the project moves from n_2 to androidx.fragment.app.Fragment together, so the types stay consistent.

I keep the existing order in HomeFragment: the initial check happens before the listener is attached. That means the first HomeMusicFragment is shown exactly once, by the direct call and not by the listener. A test should confirm three things. Opening the home screen puts a single HomeMusicFragment in fragment_container. Checking button2 replaces it with MeditationFragment. Checking button1 again builds a new HomeMusicFragment. Other fragments that still use cz1 probably need a look.